Changing the gender partway through a scan does nothing visible. The new choice is saved, but the recommendations on screen stay the ones fetched for the old gender until the next scan. When the user confirms a different gender in the gender dialog during a scan, the scan should ask again right away with that gender, so the list updates to match what was just picked.

Today the gender dialog (HomeFragment, opened from the navigation fragment's gender button) stores the pick under aimc_sp_composition_sex and dismisses. Nothing tells the running scan that its input changed, so the TemplateListFragment keeps showing the old answer. The scan's request carries a label, and the gender type should be what goes out as that label. To do that, the type needs an id. I am making Category.Type extend IdGroup.Entry and making Entry Serializable, so the type can probably travel through fragment arguments or a bundle. The Sex constructor will also set id from its value, so the id that goes out matches the stored preference. I could have had the next scan simply re-read the preference, but that leaves the wrong list visible until the user rescans, which is the complaint.

The test runs a scan on the face frame and records the first item's id. It then opens the dialog through previewImage, checks the second radio (girl) and confirms via titleText. It waits until the first item is no longer LOADING and its id differs from the earlier one, so a stale list or a spinner does not count as the new answer. It also asserts that the preference is 2. In CameraScreenTest, the separate girl test goes, since this covers girl through the radios. The boy test there switches to tapping the shown "Boy" and "Confirm" views, so both input paths stay covered.